On the order confirmation screen for the jewellery-box lease, three things go wrong. After the user comes back from the agreement page or the address picker, the summary is reloaded as if deposit-free were off, even when the switch is on. After picking a new address, the old address and its summary can briefly appear again and replace the new one. Paying with Alipay also fails, because the order string handed over is not the one prepared. All three should work as the user expects.

Right now `onStart` calls `load("0")` whenever `userInfoAddressId` is set. `onStart` runs on every return to the screen, so any return silently resets the deposit figures to the non-free case, whatever `addaddre_switch` shows. The request should follow the switch's current state: "1" when `isSelected()` is true, "0" otherwise.

The address picker is harder. The platform delivers `onStart` before the activity result. So `onStart` starts a request with the old address id, and the result then sets the new one. The old request can finish last, and `UIonResponse` then overwrites the labels with the old address. I don't want to move the load out of `onStart`, because the agreement page and other returns still need the refresh. Instead, `load` will capture the address id it asked with, and `UIonResponse` will skip the response if `userInfoAddressId` has changed since. That makes the id current when the response arrives the deciding factor, not which request lands last. I still need to check that the result handler here fetches the summary for the new address, as ShopBuyActivity now does. Otherwise nothing would refresh after the stale answer is dropped.

The Alipay call passes `RSA2_PRIVATE + "1"` to `payV2`. That stray suffix means the prepared string is not what gets sent, so it should be passed unchanged.

Tests should mimic the real order of events: stop, restart, deliver the result, then resume. After picking an address, the shown consignee should be the new one. Toggling the switch and returning from the agreement page should keep the deposit-free figures.